When the home screen sets up, the goods tabs and the promotion entries load at the same time. If the first goods tab is built before the entries arrive, it loads its goods once without them and then reloads when they come in. The first tab should be built with its promotion entries already in place and load only once. A periodic refresh of the entries should still update a tab that is already showing.

Right now the setup path calls loadActs() and then loadTabs() back to back, so both requests run at once. When getActHomeList returns new entries, the callback stores actList and, if fragments already holds a first tab, hands the list to that ShopCategoryGoodsFragment and calls refresh(). The comment there even expects a first tab that was built before the entries arrived, so on a cold start the first tab probably loads twice. The periodic handler branch also calls loadActs() without loadTabs(), and for that path the immediate refresh is what is wanted.

I will give loadActs a thenTabs parameter. The setup path passes true and starts loadTabs from onFinish, so the tab request begins after the entries have either arrived or failed. onSuccess returns early when the body or its list is null, or when the list matches the one already held, so onFinish is the place to start loadTabs. I assume onFinish runs after success and after error alike, but I still need to check that in OkCallBack. With thenTabs, onSuccess skips refresh() on an existing first tab, because the loadTabs that follows rebuilds or reloads the shown tab. I also guard on vp being non-null, since the view may be gone by the time the callback runs. The handler path passes false and keeps its refresh. A test should check that the first tab's goods are requested once on startup with the entries attached, that a failed entries request still lets the tabs load, and that a periodic entries update still refreshes the first tab.